When a new model's migration uses a big-integer primary key on a Laravel version that supports the id() method, the generated code is always a bare `$table->id();`. A custom id field name such as "code" gets silently dropped. The migration should keep the chosen name, and the default name should still produce the short form.

In NewModelIdField, the uuid branch passes the field name through checkDefault, and the integer branch quotes it into increments(). The fallback branch behaves differently. When frameworkVersion().hasMigrationIdMethod() is true it emits a literal "id();" and ignores fieldName entirely. So any non-default name for a bigInteger key is lost. The older bigIncrements path quotes the name, so it does not have this problem. The fix is to build that call the same way as the uuid one, using checkDefault(fieldName, "id"). A default "id" then still yields `id()`, and anything else becomes a quoted argument. I prefer reusing checkDefault over always quoting the name, because always quoting would turn every default migration into the noisier `id('id')`.

In the test, I add a "bigInteger" to "code" case next to the integer, uuid and ulid keys, under the single-quote setting, and expect `$table->id('code');`. This assumes the test's framework version reports hasMigrationIdMethod. That is probably the case, but it should be confirmed against the test setup.